Every callback handler currently receives a bare JsonHttpTask in onResult and onError. Each implementation then has to cast down to the concrete task type it was written for, which is noisy and easy to get wrong. Callbacks should instead be able to declare the task type they handle and receive it already typed.

Right now TaskCallback is a non-generic abstract class. Its abstract onResult and onError take a JsonHttpTask. The package-private final methods result and error call the local hook, then forward to the next node in the chain. Subclasses that need task-specific fields probably cast at the top of each hook. My plan is to give the class a type parameter bounded by JsonHttpTask and type onResult and onError with it. The single unchecked cast then happens inside result and error.

I am keeping the chain link as a raw TaskCallback and still passing the plain JsonHttpTask along. Each node casts for itself, so nodes typed for different tasks can still share one chain. onUpload stays untyped because it was never abstract. One edge case: a callback typed for the wrong task fails with a ClassCastException only when it is dispatched, not when it is attached.

Existing subclasses and anonymous callbacks still need a look. Raw uses keep compiling with warnings, but any override with the old signature must match the erasure. A test should check that a typed callback gets its concrete task, that errors pass the exception through unchanged, and that hooks fire head first in the order the callbacks were added.